The offer banner adapter refers to RecyclerView and the image-loading library through short, unclear names (RecyclerView.g_2, RecyclerView.d0, d.b.a.b_2, h_2) rather than their real public API. It also points at the slider adapter's click listener under an old class name. As a result it does not build cleanly against the libraries the project actually depends on. The adapter should compile against the standard RecyclerView and Glide APIs and keep its current behaviour: show each banner's image and report clicks on the banner a recycled row currently shows. Sibling adapters need the same treatment.

Right now OfferBannerAdapter extends RecyclerView.g_2 and uses RecyclerView.d0 as its holder type. It loads images with a chain of opaque calls on b_2: t(context), then s(url), then i(), then a cast to h_2 and r0(view). The click listener field is typed as SliderAdapter.SliderClickListener. None of these names are ones I can rely on. The shape of the code is still clear enough: a plain adapter with one holder type, an image load into offerImage, and a fresh click listener set on each bind.

I'm mapping g_2 to RecyclerView.Adapter and d0 to RecyclerView.ViewHolder, in the class header, both override signatures and OfferHolder. The image chain becomes Glide.with(context).load(offerItem.image.url).into(holder.offerImage). I'm deliberately dropping the i() call and the h_2 cast. I can't read i() with confidence, so I still need a look at whether it applied a load option the banners rely on. The listener type moves to BannerSliderAdapter.SliderClickListener. That class is probably renamed in another file, so I need to confirm it exists and still declares SliderClickListener, and that callers of setOnOfferClickListener pass that type.

OnSaleAdapter, OrderProductsAdapter and ProductGridAdapter need the same mapping, so the four adapters stay consistent. In ProductGridAdapter the image load now goes through Glide.with(holder.itemView), and the shimmer is started with startShimmer(). The per-bind listener comment stays true, because the lambda still captures the offerItem for the current position.

A test should pin down two things. Binding a position loads that banner's image URL into offerImage. After a holder is rebound to another position, a click reports the new banner and not the old one.